The API error class in the network client is hard to read and maintain. Its user-facing message logic and its retry decision call helpers with meaningless short names, so nobody can tell at a glance what each step does: string checks, list handling, equality, the missing-preferences failure, or the error thrown for an unexpected error kind. Neighbouring network classes are being moved to well-known library names. This one should read the same way, and it must behave exactly as before: the same Turkish messages, the same field-error selection and the same retry rules.

Today the class builds its user message from the error kind. For an unknown host it reads "kurye.environment" from AppPreferences.prefs and picks text by the environment's ordinal. For an HTTP error it prefers the first error of the first field, in sorted key order, over the payload message, and it has a special 403 text for the test server. Otherwise it falls back to "İstek tamamlanamadı (" plus the status code plus ")." The logic is fine. The problem is the helpers it leans on, such as S3.i_2.i, C4.b_2.h, a4.l_2.G, a4.l_2.w, F3.l_2.A, F3.k_2.c, F3.l_2.p, S3.i_2.a and A2.v_2. Their names say nothing, so every reader has to look each one up before trusting a branch.

From how each is called, I can match them to standard Kotlin library calls. S3.i_2.i("prefs") is the uninitialized-property failure. a4.l_2.w is a blank check. F3.l_2.p is first-or-null, F3.l_2.A turns a set into a list, and F3.k_2.c wraps the sorted array as a list. S3.i_2.a is null-tolerant equality. A2.v_2 is the error thrown when no branch matches. The two C4.b_2 helpers only concatenate, so plain string concatenation reads better there than any library call. a4.l_2.G strips the scheme up to "://". I will use StringsKt.substringAfter and pass the input string as the missing-delimiter value, so that case still returns the whole string, which is probably what the old helper did.

I prefer the real kotlin.* entry points over local wrappers with nicer names, because the other network classes are moving the same way: okhttp3 Callback, kotlinx.coroutines, kotlinx.serialization. A second layer of names would just be one more thing to keep in step. The cost is a compile-time dependency on the Kotlin stdlib classes from this Java file. The module probably has that already, since Environment is now a Kotlin enum, but the build setup still needs a look.

The edge cases come down to keeping behaviour identical. When the key set has one element or none, it is copied to a list without sorting. firstOrNull must give null for an empty key list or an empty error list, so the code falls through to payloadMessage. A blank first error must still lose to payloadMessage. If payloadMessage itself is null, isBlank will throw, and the old check probably did too. I am leaving that as it is. The retry check must keep treating a null payload code as unequal to "IDEMPOTENCY_IN_PROGRESS". Anything catching the exact exception type for an unmatched error kind needs to be checked against the new NoWhenBranchMatchedException.

The environment order matters. The message branches test ordinal 1 and ordinal 2, which in the new Environment enum are TEST and HOTSPOT. The URLs passed to substringAfter match their base URLs. I am not touching that ordering here, but I will keep the comment about it accurate. The "throw null" after each preferences failure stays, so the compiler still sees the branch as terminating.

Tests should fix the exact strings. That means the unknown-host text for TEST, for HOTSPOT and for the default case, with the host shown without its scheme; the 403 test-server text; "İstek tamamlanamadı (404)."; and the "Sunucu cevabı okunamadı." and "Oturum gerekli. Lütfen giriş yapın." messages. They should check that the alphabetically first field's first error wins, that a blank or missing first error falls back to payloadMessage, and that the retry result holds for IDEMPOTENCY_IN_PROGRESS, for 500 and above, for 408 and 429, and for an ordinary 400.